A test or script that reads the screen sees an empty field's hint only when the field is an EditText. A plain TextView that is empty but has a hint reports nothing, even though the user sees the hint there. Looking a view up by its visible words also fails on an empty field: it cannot be found by the hint it shows, even an EditText. Any empty text view that shows a hint should be listed and findable by that hint, the same way the user sees it.

Right now collectTexts decides between hint and text by asking whether the view is an EditText with empty text. A TextView with empty text just yields its empty text, which the trim check drops. The bracket that marks a hint is also tied to EditText rather than to whether the hint was used. That means an EditText with real text still gets brackets around its value, so a user's typed input reads like a hint. The cause is that the code tests the type instead of the state. I'll base the choice on getText().length() == 0 for any TextView and bracket only when the hint is what gets shown. A filled field then lists its trimmed text. A null or blank hint is still skipped by the existing null and trim check.

find has the same gap, since it compares only getText(). It should fall back to the hint when the text is empty and a hint exists. The null check matters there because toString() is called on the result. I'll match against the bare hint, with no brackets, and keep the first-line matching and the "NAME#2" counting as they are. The javadoc on find needs to mention the hint. A test should check that an empty TextView with a hint is listed in brackets, that a filled EditText is listed without brackets, and that find("hint words") returns the empty field.